Several screen test classes each carry their own private copies of the same Robolectric helpers: laying out a view at a fixed size, clicking a debounced ButterKnife button and running the main looper, settling the looper, and opening a screen from the drawer. The copies can drift apart. They should live in one shared test support place, so every screen test opens screens and taps views the same way.

In this profile screens test there is a private layOut that measures a view at 480 by 1600 exactly and lays it out, which tapFirstActor calls on the RecyclerView before clicking the first row. There is also a private click that calls performClick on the button and then idles the main Looper, because the buttons are debounced until the looper runs again, and then returns the next started activity. The song lyrics test has its own tap that does the same click-then-idle, and StandInSupport already has a layOut with the same 480 by 1600 measure and layout. So the work here is to drop the local layOut and use StandInSupport.layOut, and to have click delegate to a shared StandInSupport.tap. After that the Looper import goes unused.

I keep tap (perform, then idle) apart from the shell tests' click, which settles for 100 ms before and after. The profile buttons only need the posted debounce reset to run, so tap is the faithful match. click here can also become static, since it uses only its arguments. The tests should keep proving that tapping an actor opens the profile and that each button sends its intent, with the same results as before.